Every screen identifies its progress dialog by the bare number 1. That number appears in onCreateDialog, in onPrepareDialog and in each showDialog call, in many activities. Nothing tells a reader what the 1 means, and a mismatched literal at any one site would fail without any warning. The progress dialog id should be one shared, named value that every screen refers to, so the id is defined once and its meaning is clear.

In this screen, onCreateDialog builds the progress dialog with ISDMSUtility.createProgressDialog when id is 1 and stores it in this.dialog. onPrepareDialog resets its message to "Please wait..." when id is 1. Both call sites, the runnable path and the one before starting a thread on VisualMerchandingScreen.this, call showDialog(1, Bundle.EMPTY). handleMessage then dereferences this.dialog. So the same literal has to match in four places here, and the same pattern repeats in SettingsScreen, ChangePasswordScreen, AttendanceScreen, SubmitSurveyScreen and others.

A private constant in each activity would still leave every screen choosing its own number. I will put a nested DialogTypes holder in ISDMSConstants with PROGRESS_DIALOG and use it everywhere. It must be a compile-time constant, because ChangePasswordScreen uses it as a switch case label. Its value stays 1, so dialog state Android saves for an activity still restores under the same id. Any screen that does not yet import ISDMSConstants needs the import added. AttendanceScreen and the location screen need one.

Message.what values of 1 are a separate thing, and I leave them alone. A test should show the progress dialog on each submit path and confirm it is created, prepared and dismissed as before.